On the fifth registration screen, when handling the registration response throws an exception, the user sees nothing: no failure message appears and the screen just sits there. Also, the location lookup started by the screen keeps running after the screen is closed, which wastes resources and may call back into a dead activity.

The registration response handling runs inside a try/catch, and the catch only calls printStackTrace. So any failure while processing the result, such as a parsing problem, leaves the user with no feedback. The dialogUtils helper already provides tipZenrelix, so I will use it in that catch to show "注册失败". That keeps the wording and style the same as the other tips this screen probably shows.

The location() method builds a LocationClient as a local variable and registers a BDLocationListener on it. Once the method returns, nothing holds a reference to the client, so it can never be stopped. I will make it a field, assign it in location(), and stop it in a new onDestroy override before super.onDestroy(). I need a null check there, because location() may never have run. It is worth checking whether the listener stops the client after its first fix. If it does, calling stop again has to be harmless. For testing: a response that throws should show the tip, and closing the activity should call stop on the client.